In the GE version JQL function, the local variable that collects the result is called versionsContainedRecursively. That name is wrong whenever the semantic "greater than" path is taken, and it misleads anyone reading the code. Give it a name that fits both branches, with no change in behaviour.

Right now the method looks up the version. If it exists, it fills one Set<BasicVersion> from one of two sources. When semantic versioning isn't forced and the project uses the version graph, it calls getVersionsContainingRecursively. Otherwise it calls getVersionsGreaterThan. Either way it then adds the version itself and returns the set. The variable is named versionsContainedRecursively, which only matches the first branch, and even there the method is "containing", not "contained". In the else branch the name says something false.

I'll rename it to versionsToInclude, which says what the set is for: the versions the GE query matches, in either mode. It is a pure local rename inside this method. Nothing outside the method refers to the name, and the logic stays the same, including adding the base version and returning an empty set when the version is null. Existing tests should pass unchanged, and no new test is needed for a rename.